The account screens take their shared composable lambdas from several scattered holders, including a one-off `BirthdayPickerLambdas` object with a single header field. The "add account" row in the account list and the birthday page header should use the consolidated lambda holders the rest of the account UI is moving to. That way each shared piece of UI has one place it comes from.

Right now the account list's add-account row calls `AccountPageContent.addCircleIcon` and `AccountPageContent.addAccountLabel`. This file also defines `BirthdayPickerLambdas`, which holds one `@JvmField` `header`. That field is built with `f_2(-1462104530, AccountPageContent.birthdayPrompt, false)`, and I'm unclear what `f_2` does beyond wrapping the prompt. The switch-account screen is being pointed at `AccountScreenLambdas` (`composableA`, `composableC`, `composableD`). So I'm moving the add-account row onto the same holder: the icon becomes `composableF` and the label `composableE`. Both keep the `(currentComposer, 0)` call shape, so the row layout, the padding and the vertical centring stay the same.

For the birthday header, rather than keep a separate object here, I'm deleting `BirthdayPickerLambdas`. `BirthdayPickerContent` will pass `AccountTopBarLambda.birthdayPromptLambda` to `ContentColumn` instead. I still need to check that `birthdayPromptLambda` wraps the same prompt content. I also need to search for any other reader of `BirthdayPickerLambdas.header`. `CancellationReasonFieldContent.placeholder` stays as it is. A UI test should confirm that the add-account row still shows its icon and label, and that the birthday page header renders as before.